In InvestVideoMore, the teacher avatar icon sizing casts the result of DisplayUtil.dip2px to int. The helper is meant to return a pixel count that can be used directly, so these casts are needless noise. Pixel conversion should yield an integer without callers casting.

Right now both paths that set the teacher's compound drawable compute a 20dp size with `(int) DisplayUtil.dip2px(20, density)`. One path is the loaded bitmap case and the other is the fallback `R.drawable.teacher` case. The cast is there probably because dip2px returns a floating-point value. Every caller then has to truncate it before passing it to `drawable.setBounds`. I want dip2px to hand back an int so the conversion and rounding happen in one place. Callers can then use the result directly.

The plan is to change the return type of dip2px in DisplayUtil and drop the casts here. Once it returns int, the `(int)` in this file is redundant. Other callers of dip2px across the project also need a look, since any that store the result in a float still compile but may change behavior. The value returned for 20dp may also shift if the helper rounds rather than truncates. A test should pin dip2px(20, d) to the expected integer for a couple of densities.